The settings header and the premium screen text get cut off with an ellipsis when they are too long for their width. Only the onboarding title currently scrolls as a marquee in that case. These screens should scroll the same way, so the full text can be read.

AdLayoutListener runs once after its TextView is laid out and then removes itself. Its switch acts only on kind 0, the onboarding title. For that kind it checks whether the last line of the layout has an ellipsis count above zero, and if so it sets ellipsize to MARQUEE. Any other kind only removes the listener. The settings header and the premium screen text are probably registered with kind 1, so their truncated text stays cut off.

The smallest fix is to let kind 1 fall through into the existing kind 0 case. That shares the same layout null check, line-count check and marquee setup, rather than copying that block into a second case. I also update the class comment to describe kind 1. I still need to confirm that the settings and premium callers really pass kind 1. A test should pin down three things: a kind 1 view whose last line is ellipsized switches to marquee; one that fits keeps its ellipsize setting; and the listener is removed in both cases.